The list fragments (NC11frag and its siblings) name their local adapter gg1RecyAdapter. The "gg" prefix says nothing about which adapter it is, so the code is harder to read. I want each local adapter variable named after the adapter class it holds, with no change in behaviour.

In NC11frag, onCreateView builds an NClist1RecyAdapter from getActivity() and mMapList and stores it in a local called gg1RecyAdapter. It then sets a one-span GridLayoutManager and hands that local to mRecyclerView1.setAdapter. The name is unclear and does not match the adapter type. The same pattern is copied across NC12frag through NC18frag. NCm1frag has a variant, gg1RecyAdapter1, which holds an NClist3RecyAdapter.

I'm only renaming the local. I'll call it list1RecyAdapter so it matches NClist1RecyAdapter, and in NCm1frag the NClist3RecyAdapter local becomes list3RecyAdapter. I'm not pulling the repeated setup into a shared helper, because that would change structure in many fragments for what is meant to be a readability fix. The variable is local, so it only needs changing at its declaration and in the setAdapter call in each method. No test can see the difference. The check is that every fragment still compiles and still sets the same adapter on the same RecyclerView.